PlayerRequestCallback still declares its promo-source parameters with the old PromoSource type. Its callers and implementers are moving to com.rentania.mpuzzle.android.PromoType. The callback's three overloads should take that same type so that implementers and callers such as FragmentNavigator and GameNavigator compile against one consistent contract.

Today all three overloads of PlayerRequestCallback take a PromoSource as their last parameter. Two of them mark it @Nullable and the two-argument-plus-flag variant does not. Code around it is switching to PromoType: FragmentNavigator's isAutoContinueStarted and the open-selector helpers, GameNavigator passing GARDENER, GamePreferences, GameScreenFragment.buildArgs, PuzzleStartParams and TutorialLauncher. An interface left on the old type would break every implementer and caller. So I swap the parameter type in each overload and import PromoType from com.rentania.mpuzzle.android. I keep the other parameters and the existing nullability annotations exactly as they are, and I do not widen or narrow the contract. The doc comment about supplying all three overloads and the nullable boxed Boolean stays valid.

Any remaining implementers or callers elsewhere still need a look to confirm they use PromoType. The overload names in FragmentNavigator also deserve a check against the interface. A test should pin down that FragmentNavigator's auto-continue branch still triggers on CONTINUE_AUTO combined with STARTED_PUZZLES or SHOWCASE. It should also check that a null source still falls through to the default header call.